ConfigAsyncWrapper is written against unclear short names: a SingleResult type, Schedulers.b(), and a one-letter call on the subject. The surrounding code, including ConfigManager's config properties and ClubListManager, is moving to plain RxJava Single. The wrapper should take and return io.reactivex.Single and use readable scheduler and subject calls, so callers can chain standard operators and the code is easy to read. Loading behaviour must not change.

Today the wrapper keeps a SingleResult<T>. Once, behind the isInitialized flag, it subscribes to it on Schedulers.b() and observes on the same scheduler, sending the value or error to handleConfigLoaded or handleConfigError, which feed the AsyncSubject. getSingle hands back a SingleResult built from that subject. ConfigManager's properties, such as clubPageConfig and whatsNewConfig, are now typed as Single and read wrapper.single. ClubListManager calls map and doOnError on the result. So the wrapper's field, constructor parameter and getSingle return type all need to be io.reactivex.Single. Keeping a local alias type would only push conversions onto every caller.

I map Schedulers.b() to Schedulers.io(), since it is a blocking config fetch and the other files make the same choice. The bare asyncSubject.h() in the else branch becomes hasComplete(). Its result is unused, which deserves a separate look, but I keep its place in the flow. The flag-before-subscribe guard, the retry-after-failure behaviour and the cached-value replay all stay as they are. The ConfigManager call sites that build wrappers still need checking to be sure they pass a Single. Tests should pin down four things: one subscription upstream under concurrent getSingle calls, the value replayed to late subscribers, the error delivered to subscribers taken before a failure, and a fresh load on the next call after an error.